Most of the persisted-data serializers (playlist store, saved queue, account, EQ settings, app settings and others) open a structure through a short `a(descriptor)` call on the encoder or decoder. They should go through the standard `beginStructure(descriptor)` entry point instead, so stored data still reads and writes correctly and every serializer follows the same convention.

Right now PlaylistStore's deserialize gets its `a_2` reader straight from `decoder.a(descriptor)`, and serialize gets its `r_2` writer from `encoder.a(descriptor)`. The field loop, the `seen` mask and the `output.z(descriptor)` default-skipping logic all sit on top of those two objects. What needs to change is only how they are obtained. I will call `beginStructure(descriptor)` and adapt its result into the types the body already expects. For the reader that means a static `a_2.of(...)`, and for the writer a new `r_2(...)` around the composite encoder.

Wrapping at this one point keeps every later call (`x`, `u`, `z` and the decode loop) untouched. Rewriting each body against the raw composite interfaces would touch far more code. The same swap has to go into every sibling serializer, including Account, SavedQueue, QueueStoreData, the EQ classes, PlaylistEntity and AppSettings, or they will drift apart. A round-trip test should check that a PlaylistStore equal to its defaults, and one that differs from them, both come back unchanged. It should also check that `byAccount` and `playlists` are still skipped or written according to `output.z`.